Dynamite thrown to the left goes straight through walls instead of stopping against them, while dynamite thrown to the right stops as expected. A stick thrown at a wall from either side should come to rest flush against that wall and land on the floor, so it explodes where the player aimed it.

The horizontal collision loop in Dynamite starts probing at xSpeed % getWidth() and steps forward by getWidth() while xVelo <= xSpeed. For a positive speed this gives offsets like 6, 18, 30. For a negative speed the remainder is negative, for example -6 for -30, and the condition -6 <= -30 already fails. So the loop never runs and a leftward stick never checks for walls. Every probe also tests both the left and right tiles. A stick moving one way can therefore hit the wall behind it and be snapped to the wrong side.

I want the probe to step in the direction of travel, by -getWidth() when xSpeed is negative, and to stop once Math.abs(xVelo) passes Math.abs(xSpeed). Each side's wall should only count when the stick moves toward it or is at rest. At xSpeed 0 the remainder is 0, so there is a single probe at offset 0 that still checks both sides. A test should throw one stick left at a wall and one right at a wall. After some ticks, each should sit flush against its wall at the expected x, and both should land at the same floor y.